The generated GraphQL enum InvitedUserRole, like its sibling enums, refers to its schema descriptor, its list helper, its equality check and its companion constructor marker through short, opaque names such as m1.d0_2, jj.o_2.m, vj.l_2.a and vj.g_2. These tell a reader nothing and tie the class to unclear types. It should instead refer to the real Apollo and Kotlin runtime types, so the enums read clearly and stay consistent with each other.

InvitedUserRole today stores its descriptor as an m1.d0_2, built from the name "InvitedUserRole" and a list made by jj.o_2.m over "SUPERVISOR" and "USER". Its companion's fromRawValue compares raw values with vj.l_2.a, takes the first match and falls back to UNKNOWN__. The synthetic companion constructor takes a vj.g_2 marker. Going by how they are used, these are the Apollo EnumType, Kotlin's listOf, Intrinsics.areEqual and DefaultConstructorMarker. I will swap in those fully qualified names and leave the logic alone. I considered adding imports, as the MediaExt enum does, but fully qualified names are the smaller edit in a file that has no import block in the part I am editing.

The behaviour has to stay the same. The descriptor still lists only SUPERVISOR and USER, without UNKNOWN__. Matching still returns the first equal raw value, and the fallback stays UNKNOWN__. The comment above the loop also names the comparison, so it needs updating too. Every other generated enum (PointEvent, PointType2, SystemGroupKind, InternalChannelType, DeviceStatus, MediaExt) gets the same change. After that I still need to check callers that use getType() as an m1.d0_2. A test should check that getType() has name "InvitedUserRole" with exactly SUPERVISOR and USER, and that an unknown string maps to UNKNOWN__.